The activity chooser's ranking logic is wired through a playlists-loading listener (onListsLoaded with "planned" lists), which makes no sense for sorting activities by usage history. Give the sorting hook a contract that plainly says it sorts activities using historical records, so the chooser code stays understandable and maintainable.

Right now ActivityRanker implements PlaylistsListener, and ActivityChooserModel keeps its activitySorter field typed as PlaylistsListener. In sortAndNotify it calls onListsLoaded(activities, unmodifiable historicalRecords). Inside, the ranker clears its score map, then walks the second list from the last entry back to the first and casts each entry to ComponentTimeWeight. It adds entry.weight times a decaying factor, which starts at 1.0, to the matching WeightedResolveInfo. So the second argument is really the history, yet it is called "planned". The contract comes from an unrelated playlists callback, so anyone reading the model is misled about what runs there.

I'll add a dedicated ActivitySorter interface whose sort takes activities and historicalRecords. ActivityRanker will implement it, and the model's field and call site will switch to the new type. The only renames inside the ranker are the method and its parameter; the scoring loop itself is untouched. I could keep PlaylistsListener and just rename the parameter, but the interface type would still couple the chooser to playlists. Other implementers or setters of PlaylistsListener probably exist and need a look, so I don't break them. A test should confirm that the ranking is unchanged: with the same history, newer entries still count more.